The Account screen is thin. Its header shows the e-mail saved at login rather than the user's name, and the KYC status comes only from the value cached at sign-in, so it goes stale. Users who have finished registration have no way to reach their bank accounts from here. The menu lets them see the risk profile, support, learn and terms, but not their own profile, password change or the privacy policy. The screen should show the current name and KYC state from the server, give registered users a way into bank accounts, and offer those missing menu entries.

Today `AccountFragment` reads everything from preferences. The title is the stored `email`. `btnComleteRegion` is the inverse of `completed_registration`. The KYC row layout is picked from a `when` over the lowercased `kyc_status`, which maps to approved, pending, rejected or a fallback. The menu is a four-item list: risk profile, support, learn, terms and conditions. Its click handler switches on the adapter `position`, and terms opens `CMSPagesActivity` and posts `Event.TERMS_AND_CONDITIONS_PAGE` as a sticky event. Logout clears the session, opens `NewLoginActivity` and finishes the task.

Both the name and the KYC state should come from the profile API. I keep the preference values as the first paint so the screen isn't blank while the request runs. Then I call `fetch(webservice().getProfile(), ApiNames.getProfile, ProfileResponse::class.java)` and overwrite the values when it returns. A blank or missing name must not replace the e-mail, so I only set the title when the name is non-blank. A null `kycStatus` leaves the cached row in place. Because the KYC row now has to be drawn twice, the `when` and the row binding move into a `showKycStatus(status)` helper, and both the preference path and the API observer call it. The observer is tied to `viewLifecycleOwner` so a late response after the view is gone does nothing.

For bank accounts I add a `tvBankAccount` entry that opens `BankAccountsFragment`. Its visibility is driven by a new `bankVisibility` field on `AccountVM`. It is `GONE` while `btnComleteRegion` is true (registration not finished) and `VISIBLE` otherwise, so the two entries never show together. The layout has to bind that field. `AccountVM` and `fragment_account` need the additions, and I still need to look at how `BankAccountsFragment.newInstance()` is exposed.

The menu grows to seven entries: my profile, risk profile, support, learn, change password, terms, and privacy policy. Position-based dispatch is already fragile, and inserting "My profile" at the top would shift every index. So instead of extending the `when`, I pair each `AccountMenu` with its action in a `linkedMapOf`. Insertion order gives the display order, the adapter gets `menus.keys.toList()`, and the click looks up `menus[menu]`. `AccountMenu` is presumably a data class, and three rows share `icon_4` with different titles, so the keys stay distinct. Terms and privacy share the same open-and-post sequence, so a small `openPage(page: Event)` removes the duplication. `Event.PRIVACY_POLICY_PAGE` must exist in the event enum, and `CMSPagesActivity` should handle it; that needs a check. I also need the strings `my_profile`, `change_password` and `privacy_policy`, and the icons are renumbered so the first five entries get distinct drawables.

Elsewhere, `MyProfileFragment` is a new screen that loads the same profile and saves edits through `updateProfile`. `ChangePasswordFragment` must offer a `newInstance()`. The webservice needs `getProfile` and `updateProfile`, and there must be a `ProfileResponse` model with `name` and `kycStatus` on its data.

A Robolectric test against a mock server should pin down several things. After sign-in the title settles to the API name rather than the e-mail. Tapping "Terms and conditions" starts `CMSPagesActivity` and leaves `TERMS_AND_CONDITIONS_PAGE` as the sticky event. Tapping "My profile" lands on `MyProfileFragment` with the right toolbar title and loaded fields, and edit then save returns it to non-edit mode. It is worth also covering privacy policy and a registration-incomplete user who must not see the bank entry.